Several methods in the N38CrearXML class declare local variables that are never read or assigned anything meaningful: leftover `nodillo` nodes, `nodo`/`padre` in `borrarValor`, and an unused counter `j` in the method that inserts parameters into the first `elemento`. They raise compiler and IDE warnings and make the DOM-editing code harder to follow. I want them gone, with no change in behaviour.

In the XML-building methods of N38CrearXML, each method sets up a few locals before walking a NodeList. Some of these are dead. In the two while-loop methods that match `lista` entries against `valores`, `nodillo` is declared and set to null but never used. In `borrarValor`, `nodo` and `padre` are declared up front, and the loop over the "parametro" list never reads them. In the method that inserts parameters into the first "elemento", both `j` and `nodillo` go unused. The loop there runs on its own `for` index `i`. I am assuming no later statement in these bodies refers to the removed names. The compiler will confirm that, because a stray reference fails to build. That makes deletion a low-risk change.

I keep `nodoNuevo`, `atemp`, and the `i`/`j` counters in the while loops, because those are live. The removed variables are only ever initialised to null or 0, so dropping them cannot change any DOM result. I do not plan new tests. The existing ones that build, fill and delete values in a Document should still pass, and a clean compile with fewer unused-variable warnings is the check that matters.